The handle and brush callbacks in LayoutVisitor call their time coordinate `value`, and the doc comment says "A handle at a value." Item callbacks like updateItem also take a `value` parameter that means something else, so implementers can't tell whether the handle or brush number is a position on the timeline or an item's value. These callbacks should name it clearly as a position.

In LayoutVisitor, the abstract methods updateHandle, updateHandleState, updateHandlePointer, updateBrush and updateBrushItem each take a double named `value` next to `from` and `to`. The item-level callback just above also has a parameter named `value` alongside `offset`, `visibleStart` and `innerStart`, where it probably means the item's own value rather than a place on the timeline. For handles and brushes the number is where the handle or brush sits, so the shared name is misleading. Renaming the parameter to `position` in all five signatures, and changing the updateHandle comment to "A handle at a position", fixes the meaning where implementers see it.

This is a name-only change. Parameter types, order and arity stay the same, so subclasses and callers still compile. I am keeping the item callback's `value` because there the word is correct. Java does not tie override parameter names to the abstract declaration, so implementers can keep their old names. Still, I want to check the concrete visitors and rename them to match so the meaning stays consistent. No behaviour changes, so no test is needed beyond the build passing.